The sensor rename test in SensorScreensTest is flaky. After the rename, it checks the success toast right away, but the device can take the new name before the reply reaches the settings screen. An earlier toast from the socket's schedule list can also interfere. The test should pass reliably whatever the message order.

Right now the test types "Desk lamp" and calls ProtocolMessages.release(). It clicks action_ok and waits until device.sensor(DID, "S1").nameText() equals "Desk lamp". Then it asserts straight away that Waits.latestToast() is host_setting_success. The wait only shows that the device has the name. The reply that produces the toast can still be on its way to the screen, so the immediate assert races. There is a second problem. The socket's schedule list arrives with its own toast, sensor_socket_no_timeing. If it lands late, it can overwrite or come after the success toast.

I want the test to wait for the schedule-list toast before releasing and clicking, so that message is settled first. Checking ShadowToast.getLatestToast() for null keeps the comparison from running before any toast exists. Then the final success check becomes a waitFor on host_setting_success rather than a bare assertEquals. A fixed sleep would be just as flaky and slower. HostSettingActivityTest has the same server-before-reply race on the _switch preference and needs the same waitFor treatment.